Three problems on the product edit screen. A product type passed in by the launching screen is never shown in the type field. The add-picture popup should open relative to the tapped add-picture button. Cancelling the camera should return to the form cleanly instead of trying to process a photo that was never taken.

Today, after onCreate runs initView, the popup setup, setOnclick and initData, nothing reads a "type" extra from the intent, so a caller that already knows the product type can't prefill ptTypeTv. I'll read getIntent().getStringExtra("type") after initData and set it only when it is non-null. That way a missing extra leaves whatever initData put there untouched, and putting it last keeps initData from overwriting it. In the click handler, the tap on mAddPicIv shows popupWindow anchored to parentView. I'll anchor it to the clicked view v instead, which is the button that was actually tapped.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch goes straight into reading tempFile whenever an SD card is present, even if the user cancelled. That means it probably tries to handle a file the camera never wrote. I'll return early when resultCode isn't RESULT_OK. Tests should cover these cases: a cancelled camera causes no further processing, the "type" extra shows up in ptTypeTv, and having no extra keeps the existing value.